On the game setup screen, if the user changes the animated theme and the screen is then recreated (for example by rotation) before pressing Done, the screen no longer reports a theme change to its caller. The change gets lost and the game screen never re-applies the theme. The theme change should survive recreation.

In onCreate, GameSetupActivity sets startThemeMode from ThemeMgr.loadThemeSettings(), the theme at the moment the screen opens. When the user presses Done, the activity presumably compares the current theme against that value to decide whether to put "themeChanged" in the result intent. The trouble is that onPause calls saveSettings(), so by the time the activity is recreated the new theme is already stored. The recreated instance reads that stored value as its baseline, sees no difference, and reports no change. I'll save startThemeMode in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null, falling back to the loaded settings. That keeps the baseline from the first instance without changing how settings are saved. startLayout and startSortedNumpad probably have the same weakness, but I'm limiting this fix to the theme.

The test builds the activity with Robolectric and calls setup(). It clicks gameSetup_cbAnimatedTheme, then calls controller.recreate(). After that it clicks gameSetup_btnDone on the new instance and asserts that the result intent carries themeChanged=true.